The LambdaAdapter dispatch code is hard to read. Inside its kind branches, locals carry cryptic or misleading names. In the permission branch, the PermissionFlow is called `ctx`, its config `t`, and the requester `call`, while id values are named `ringtone` and `defaultDialer`, which have nothing to do with ids. The language-selection branch reads the differ's list through a one-letter extension `f` declared in another file. I want this code to say what it means, so reviewers can follow the permission-request and selection logic, with no change to behaviour.

The permission-request kind returns early in effect when `messages.enabled` is false. Otherwise it casts `target` to PermissionFlow and reads the activity, requester and config into locals named `act`, `call` and `t`. It also copies `useIdList` into `allow`, and copies the config's ids, id and second id into throwaway locals named `writeSettings`, `ringtone` and `defaultDialer`. Those names suggest some settings or dialer meaning that the code does not have. They make it hard to check that, in each of the three paths, the find call and the request call use the same type and ids. The three paths are list, pair and single id. Kinds 2 and 4 have the same problem on a smaller scale with `vsk`, `inst` and `l`.

I will rename the locals to match their types: `flow`, `activity`, `requester`, `config`, `requestCode`, `key`, `cache` and `listener`. I will also drop the single-use copies and read `config.ids`, `config.id` and `config.secondId` directly. I am not restructuring the branches. The order of evaluation matters here, because useIdList is tested before useIdPair and the list form wins when both are set. The comments already say so, and I will keep that order exactly.

I will also keep each call's arguments exactly as they are today. For example, the pair branch passes `messages.requestCode` where the others pass the local. That gives the same value, and I will leave it alone so the rewrite stays a pure rename. I also need to check that reading `flow.useIdList` at the test point, rather than from an earlier copy, cannot differ. Nothing runs between the two points that could change the field, so it is equivalent.

For the language-selection kind, the extension `f` on AsyncListDiffer only returns `currentList`. I will call `currentList` directly at all three uses and delete the extension, along with its AsyncListDiffer import in the file that declares it. Before deleting it, I need to search the project for other callers of `.f` on a differ. Any remaining caller would break the build, so probably a few more call sites need the same substitution. Replacing a getter with the property it wraps does not change what is read.

The existing behaviour is what tests should pin down. For the permission kind, that means: no calls when messages are disabled; the list path is chosen when both flags are set; each request fires only when the matching find result is empty; and the request carries the config's ids and type plus the message request code. For the language selection, the only previously selected row is cleared and notified when its index differs from the new one, and the new index is always notified.